Determining whether a database server uses the JRE fails with a null pointer error when no setup process is supplied. Callers without a setup process should still get an answer, based only on the stored server settings, instead of a crash.

In isServerUsingJre, the setup parameters are consulted twice. The first lookup is "server-machine-use-communication-relay-" plus the server name, before the dbServer.getRelay() check. The second is "server-machine-use-jre-" plus the name, after it. Both calls go straight to setup.getParameters(), so a null SetupProcess throws before the stored server values are ever read. The method's comment already says it looks at both the parameters and the stored server, with the parameters checked first. When there is no setup, the sensible result is to skip the parameter checks and fall through to the server data.

The code already treats a null Boolean from getParameterValueAsBoolean as "no answer" through the ibserv != null checks. So I give ibserv null when setup is null, at each of the two lookups, and leave the rest of the flow alone. An early return would not work, because the stored-server checks still have to run. Whether callers actually pass null still needs a look. A test should pin down that a null setup with getRelay() true returns true, and that a null setup with no relay falls back to the rest of the method without throwing.